When a profile has no analytics data, the Analytics screen shows nothing at all. The chart content is hidden because the state is empty, and nothing replaces it, so the user sees a blank screen and can't tell whether it is loading or broken. The screen should show the analytics empty-state message in that case, so a new or empty profile gets a clear explanation.

Right now AnalyticsScreen puts one AnimatedVisibility inside a Column. It is keyed on !state.isEmpty and draws ChartScreenContent, the chart over the category list. When state.isEmpty is true that block hides and the Column is left empty. The shared AnalyticsStyles.style lambda is being repointed to the analytics empty-state composable, and its type becomes a ComposableLambda. So the screen just needs a second AnimatedVisibility keyed on state.isEmpty that invokes that style. Because the two conditions are exact complements, only one of the two is visible once the animations settle, and they animate against each other when the state flips.

The style is typed as a plain ComposableLambda, not as a @Composable function type, so I call it through invoke with the AnimatedVisibilityScope receiver, currentComposer and a changed mask of 0. That needs the currentComposer import. The alternative is casting it the way the ChartScreenContent line does, but a direct invoke avoids that unchecked cast. The KDoc also needs to say that the empty state is drawn when the state is empty. A UI test should set up a profile with no data, go through the menu to the Analytics tab, and wait for the analytics_empty_state string to appear.